On the real-name verification screen, once a user is already verified, the submit button disappears. Users in the verified state still need that button on screen so they can act from the page, and should not be left without a way to continue.

In VerifyIDActivity, the branch that handles an already-verified user shows verifiedLayout, hides tipText and noticeLayout, and sets the title bar text to "实名认证". It also sets binding.submitButton to GONE. That last step is the cause: verified users land on a page with no button. Each visibility call is paired with a VdsAgent.onSetViewVisibility call on the same view, so the fix has to change both calls for submitButton to VISIBLE, or the two would report different states.

I am leaving tipText, noticeLayout and verifiedLayout alone, because only the button is wrong. Showing the button is not enough on its own. Its click handler, and any label set elsewhere, still needs a look to confirm it does something sensible for a user who is already verified instead of re-sending the ID form. A test should check that submitButton is visible in the verified state and stays visible in the unverified state.